The view models expose their LiveData streams through Java-style getObservable() functions, so Kotlin callers write getVehiclesObservable() instead of reading a property. We want these exposed as idiomatic Kotlin read-only properties, with unchanged lazy-creation and shared-instance behaviour.

In AnotherVehicleViewModel, getVehiclesObservable, getCheckVehiclesObservable and getDebitsObservable each check whether their lateinit field is initialized, create a MutableLiveData if not, and return it. I turn each into a val with a custom get() that keeps the same body. I don't use by lazy or an eager initializer. The callbacks write to the lateinit fields directly, and the doc comment relies on the isInitialized check: the accessor must run before getVehicles, and repeated reads return the same instance. A custom getter keeps all of that as it is.

The same conversion applies across the other view models, such as ChooseVehicleViewModel and CarteiraEstadualViewModel. Kotlin call sites need updating from getXObservable() to xObservable. Java callers probably keep working, because the JVM getter name stays the same, but that still needs a look. A test should check that reading the property twice returns the same instance, and that a request callback after the first read posts to it without throwing.